The activities use names copied from an image-upload example that no longer match what the code does. In the request status screen, the field holding the endpoint, the method that starts the background request, the AsyncTask subclass, the inner HTTP helper and its methods, and the JSON rendering method are all named after image uploading or generic examples. Nothing here uploads images; the screen fetches a request's status and posts a chosen date. These names mislead anyone reading or changing the code. They should be renamed to describe what each piece does, consistently across the activities that share the pattern, with no change in behaviour.

Right now this activity keeps its endpoint in a field called ServerUploadPath. It starts out pointing at custstatus.php and is switched to custprovidedate.php when a date is picked. ImageUploadToServerFunction builds a local AsyncTaskUploadClass and runs it. Its doInBackground creates an ImageProcessClass and calls ImageHttpRequest with the path and a HashMap of fields such as cust_email and rqst_id. ImageHttpRequest form-encodes the map through bufferedWriterDataFN, POSTs it, and returns the body or an empty string on failure. onPostExecute either passes the reply to functionCallingExample2 for rendering or, after a date post, resets sendDate and the path and starts the fetch again. No image is involved anywhere in this flow, but every name says there is.

These names probably came in with a copied snippet and were never changed, and the same pattern shows up in UserRqstView, ServicesNew and Login. I'm renaming the pieces to match their roles. The field becomes requestUrl, because it is simply the URL the next request goes to. The launcher becomes sendStatusRequest, and the task class becomes ServerTask. The helper becomes HttpFormPost, with post and formEncode as its methods. The rendering method becomes showStatus. In the other activities I use the same field name, task class name and helper names, plus a launcher name that fits each screen, so one HTTP pattern reads the same everywhere. I also fold the two-line "create then execute" into new ServerTask().execute(), which does the same thing.

I could pull HttpFormPost out into one shared top-level class, since every activity seems to carry its own copy. That would change structure and imports across several files and risk small behaviour differences between the copies. I'm keeping this change to renames only. Consolidation can come later, once the names show clearly that the copies are the same thing.

The care needed is mostly about completeness and about behaviour that shouldn't change. Every place that reads or writes the URL has to be renamed together: the date-selection handler that switches to custprovidedate.php, the reset in onPostExecute, and the read in doInBackground. The comments that name the field or method need updating too, for example the Javadoc saying the task reads sendDate and the URL when it runs. The ordering still matters: sendDate and requestUrl must be set before sendStatusRequest is called, and each call has to make a new task because an AsyncTask runs only once. The new inline execute still creates a fresh instance each time. The empty-string-on-failure contract and the JSONException path in showStatus stay as they are.

Beyond this file, I need to check whether any layout XML onClick attributes, other classes or reflection refer to the old public names ImageUploadToServerFunction, MyMethod or locationMethod. Public methods on activities could be called from elsewhere, so I'll search the project before renaming them. Log tags and string literals stay as they are.

Since behaviour should be identical, a test should confirm that the initial load still posts to custstatus.php and renders the status. Picking a real date should post to custprovidedate.php exactly once and then refresh from custstatus.php without posting the date again. A failed request should still leave the views at their layout defaults rather than crashing.